The Koin-style definition that builds PlayOfflineVmImpl holds each use case it fetches from the scope in an abbreviated local such as goguc, pauc or ilsleuc. These names are hard to read, and because the constructor call is positional, a swapped argument is easy to miss in review. The locals should say which use case each one holds, matching how the sibling view-model definitions are being cleaned up.

Right now invoke resolves six use cases with scope.get, from GetOfflineGamesUseCase through IsLastSlideLocallyExistUseCase. It stores them in acronym locals and passes them positionally to PlayOfflineVmImpl. The existing comment already warns that order must follow the constructor. With cryptic names, though, nobody can check at a glance that, say, cfiuc lands in the slot meant for CheckFreshInstallUseCase. I will rename each local to the lower-camel form of its type, so the call reads like the constructor signature. The DownloadManagerVmDefinition gets the same treatment, so the definitions stay consistent.

I could switch to named arguments instead. That would need the constructor's parameter names, which I would have to look up, and it would break the parallel with the other definitions being renamed. So I'll keep the positional call and the comment, and only rename. Behaviour does not change: the same types are resolved in the same order and passed in the same order. Existing tests that build the view model through the definition should pass unchanged. At most, a test could confirm that invoke still returns a PlayOfflineVmImpl when all six use cases are registered.